Opening a deep link for search results or the web plate crashes the app when the "query" or "link" parameter is missing or contains malformed percent-encoding. Such links should still open: use an empty value when the parameter is absent, and the raw text when it cannot be decoded.

Right now the searchresult and web branches pass uri.getQueryParameter(...) straight into URLDecoder.decode with "UTF-8". If the parameter is missing, getQueryParameter returns null, and decode probably throws on a null argument. If the value has a stray or incomplete percent sequence, decode throws IllegalArgumentException. Either way the throw escapes the scheme handling and takes the launch down. I default the raw value to an empty string with the elvis operator, wrap decode in a try/catch for IllegalArgumentException, and fall back to the raw text. I prefer that to bailing out of the branch because the user still lands on search results or a web page, and the rest of the intent building stays untouched.

In the web branch, an empty link still gets "http://" prepended by the existing Pattern.matches check. That gives a bare "http://", which whatever opens it probably needs to tolerate; I'll check that. Tests should cover a missing parameter, a malformed escape such as a lone "%", and a properly encoded value that still decodes correctly.